TransientFieldRunView spells its fallback page-number constant "DEFUALT_NUM", and a comment repeats the typo. A sibling view carries a similar misspelling ("fvWidht"). These misspellings make the code harder to search and read. They should be corrected with no change in behaviour.

In TransientFieldRunView, the private static field DEFUALT_NUM holds "1". Both getText overloads use it as the fallback when numText is still null, for example when mFieldType stays -1 because the name is neither "Page" nor "NumPages". The constructor comment names it too. The misspelling is only cosmetic, but it makes the constant hard to find by grep and looks like a mistake. I am renaming it to DEFAULT_NUM and fixing the comment. The field is private, so no other class can refer to it. The value, the null check and the switch on mFieldType all stay exactly as they are.

HdrFtrStoryView has the same kind of slip in a local variable, fvWidht, in two hit-test blocks. I am renaming it to fvWidth in both places while I'm at it. That is a rename of a local variable that only bCheckX uses, and the comparison logic does not change. No new test is needed. Existing behaviour should simply pass unchanged: an unknown field name still renders "1", and floating-object hit testing returns the same results.